The room screen is out of step with the rest of the room code. It still refers to the old room view model's request states, the old room activity and an old game-config call. Its game-menu listener method does not override the interface it belongs to. Other room code needs it to show the new-user gift guide, play the VS end sweep, open recharge, and leave or kick from a ludo game. Separately, after a VGG entrance animation ends, the next queued entrance does not play. The wanted outcome is a building screen whose entrance queue keeps moving and which offers those room actions.

Right now the entrance handler in the companion helper builds two finish callbacks. Both only call `dealUserComeMsg()` again to pull the next queued member. The VGG path never clears `isShowing`, which is set through the `onShowing` lambda. If `dealUserComeMsg` checks that flag before playing, the queue stalls after any VGG entrance. I'll make `onVggFinish` call `onShowing(false)` first and leave `onComeFinish` alone. Whether the plain come path already resets the flag somewhere else still needs a look.

The VGG itself needs a player on `RoomComeMemberView`. I'll write it as a private extension `setUpUserVGG` next to the fragment rather than adding a member to the view. It loads through `SVGAShowUtils.loadSVGA` with a `SetUpUserVggLoadListener`, and once loaded sets an `SVGACallback`. On finish that callback stops and hides the image via `stopGoneSVGA` and then calls `onFinish`. Hiding before re-entering matters: the next entrance may reuse the same view.

Several references no longer fit the code around them:
- The relation-state collector matches on `RoomViewModel.RequestState`, but the view model in use is `roomMainVm`, so the cases become `RoomMainViewModel.RequestState`.
- The follow check reads `roomOwner.follow` instead of the state just received. Using `state.status` makes the log reflect what the request returned.
- The carrom event casts to `RoomActivity`, but `initGameHelpWithUid` lives on `BaseRoomMainActivity`, so the cast moves there.
- The delayed owner game config calls `ludoGameDelegate.showAutoConfig`. I'm switching it to `showGameMenuAfterDelay` with the same arguments. That target should be checked to exist with that signature.
- `OnClickGameListener.onItemClick` needs `override`, or Kotlin rejects it for hiding the interface's member.

Other room code now expects entry points on the fragment, so I'm adding small, guarded ones:
- `showSendGiftGuide` returns early unless `SystemUtils.checkFragmentIsSafe` passes. It clears the MMKV flag keyed by the current uid, or an empty suffix when the uid is not positive, so the guide shows once. Then it shows `RoomNewUserSendGiftGuideDialog`.
- `onVsCountdownFinish` plays `vs_end_sweep.svga` on the VS timer. It only does so when the micro delegate's view is a `VsMicroView`, otherwise it quietly returns.
- `gotoCharge` opens `ChargeBottomDialog` with an empty bundle.
- `leaveLudoRoom` ignores a `roomUid` other than the current room. Otherwise it calls `LudoApiRequestUtil.leaveGame` and hides the ludo layout only when leaving succeeded.
- `kickUserOutLudoRoom` looks the seat up in `LudoManager.ludoSeatInfoList` and does nothing if no entry has that seat number or its uid is null. Otherwise it calls `RoomLudoViewModel.kickOutUser`. How that call is reachable without an instance needs confirming.

The imports follow from all of this. The ludo view model is gaining create and start-game calls alongside this work. The gift panel delegate is also getting tab, count and tag-click handling. Both should probably be checked against whatever calls the new fragment methods.

Tests should pin down a few behaviours:
- After a VGG entrance finishes, `isShowing` is false and the next queued member plays.
- The follow log depends on `state.status`, not on the room owner.
- Leaving ludo for another room's uid, or kicking from an unoccupied seat, makes no request.
- The gift-guide flag is cleared under the right uid key, including the logged-out case.
- The game-menu dialog's item clicks reach the listener.